When a player logs in a second time in the same session, the periodic pay timer appears to be started again alongside the one already running. Pausing the game then stops only one of them, so a leftover task keeps firing in the background. There should be a single pay timer however many logins happen, and going to the background should stop all of it.

The pay timer is opened after login while the game is in the foreground. It logs "stop timeTask!" in onStop and "open timeTask!" in onRestart. The timer lives in a ScheduledThreadPoolExecutor inside PayImpl. My guess is that each successful login schedules a new periodic task and keeps only a handle to the latest one. After two quick logins, onStop would then cancel that latest task and leave the earlier one in the executor's queue. The fix is to make starting the timer idempotent: before scheduling, cancel whatever is already scheduled, or skip scheduling if a live task exists. Shutting the executor down in onStop would also clear the queue, but then onRestart would need a fresh executor, and the shared instance from PayImpl.getInstance would have to be rebuilt. Keeping the executor and managing one task handle is the smaller change. Logging in while the game is in the background still must not open the timer, and the first onRestart before any login must not open it either.

The lifecycle test should log in twice with "type=quick" and then call onStop. It should check that "stop timeTask!" is logged and that every task left in the executor's queue is cancelled; the test reads the queue by reflection. After that it should confirm that onRestart still logs "open timeTask!" and that destroy ends the login.